The player detail screen (and the team detail screen next to it) no longer builds against the shared libraries it uses. Route lookups go through a helper wrapper that is no longer available. The response observer expects a differently named success callback. Tab items expose their id under a new name. The header request now needs the sport as well as the id. Without the sport, a basketball player's header may be resolved under the wrong sport.

Right now `PlayerDetailActivity` observes `playerHeaderData` through `observeResponseWithError` and passes its handler as `onResponse`. It requests the header with `playerHeader(queryId)` alone. It picks fragments with `when (tab.id)`. It builds the shared matches route through `ArouterExtensions.buildPostcard`. The shared pieces have moved on. `BaseDetailActivity` now holds `TabItem<Long>` entries whose key is `itemId` and whose title is `itemTitle`. The observer's callback is named `success`. The header call takes `sportsId`. The wrapper import is gone, so I call `ARouter.getInstance().build(path)` directly. This returns the same postcard chain, so the `withInt`/`withLong` extras and `navigation() as Fragment` stay as they are. I'm not adding a new local wrapper, because that would only hide a single one-line call.

`sportsId` comes from the intent and defaults to 1. I forward it as-is, so a missing extra is still treated as sport 1. The header body, the `onError` empty view and the tab branching are unchanged. That includes the quirk that any sport other than 1 gets the basketball overview, and that the player id is still sent under "teamId" with type 1. `TeamDetailActivity` needs the same four edits. `DatabaseViewModel.playerHeader`/`teamHeader` probably need to accept the sport, which I still need to check. A test should check that the sport is forwarded, and that each tab's `itemId` is paired with the right fragment in order.